The end-to-end events test checks loaded, shown and click beacons and the impression pixel, but it never exercises VAST progress tracking. Nothing verifies that a firstQuartile tracker fires once playback passes a quarter of the creative, or that its [CONTENTPLAYHEAD] and [ASSETURI] macros are filled in correctly. A regression there would silently break advertiser quartile reporting. I want the test ad to carry a firstQuartile tracker that uses both macros, and the test to confirm that the tracker is requested with the playhead as an hh:mm:ss.mmm timestamp and the media file URL encoded.

Today the bid helper builds a VAST document with an Impression that carries a [CONTENTPLAYHEAD] macro, a Linear with a 5-second Duration, click-through and click tracking, and one mp4 media file served from the local test server. The events test grabs the creative controller through reflection, calls onDisplayed and onClicked, waits for the sdk_click post and the /click request, and then asserts the SDK events and an impression GET at "/imp?playhead=", meaning an empty playhead at display time. Playback progress plays no part, so the tracking-event path and the macros used inside it go untested.

I add a TrackingEvents block with a firstQuartile Tracking whose URL is /q1 with t set to [CONTENTPLAYHEAD] and a set to [ASSETURI]. The ampersand between the two query parameters must be written as &amp; because the URL sits inside XML, or the document will not parse. To drive playback I cast the creative to FullscreenAdVideoController and call onPlayerProgress with a PlaybackProgress of 1300 ms and a fraction of 0.26. That crosses the quarter mark without reaching the midpoint, and 1300 ms gives a playhead with a non-zero millisecond part, so the formatting check means something. Calling the controller directly is more deterministic than trying to run a real player in the test.

Tracker requests are probably dispatched asynchronously, like the click tracker. So the waitFor condition also has to wait until some request path starts with "/q1". Otherwise the assertion could run before the beacon arrives. I match on the prefix in the wait and on the exact path only in the assertion, so that a wrong macro value fails with the request list in the message instead of timing out.

The test should pin down the exact request path "/q1?t=00:00:01.300&a=" followed by the media URL encoded with URLEncoder in UTF-8. That covers the zero-padded hh:mm:ss.mmm playhead format and the encoding of the asset URI. It also confirms that the ASSETURI macro resolves to the selected media file, not to some other URL. I expect the production code to produce exactly this. If it does not, that needs a look in the macro substitution code rather than a loosened assertion. The existing impression and click assertions stay as they are.